The user manager and the screens that use it disagree on method names, so the project does not build. Callers ask for the check-in data, coin balance, cash and refresh under several different names, and the manager still pulls its resources, models, channel and version name from an old base module. I want one consistent API for balance, cash, check-in data and refresh, built on the app's own resources, models and channel/version helpers. I also want the session token from the last wallet reply available, plus signals for the stages of the newcomer flow.

Today `UserManager` is a singleton that holds a wallet `MutableLiveData<ApiResult<WithdrawModel>>` whose `ext` carries an `AssetInfo`. It also holds menu items, a delegate for check-in feeds, an `ItemFilter`, and an `app.feed.UserInfo` it calls `dataListener`. It imports `R` and its models from `app.core.base`. It gets the channel from `ChannelConfig` and the version label from `appinfo.AppInfo`. The callers have drifted away from it. They ask for `getRewardLiveData`, `getRecordLiveData`, `getCoin`, `getPoints`, `getAccountCoins` and `getCashBalance` for overlapping data, and for `refreshData`, `refreshCheckinInfo` and `loadCheckinInfo` to trigger loads. None of this fits one contract.

I'm picking one vocabulary and making the manager match it. Check-in data comes from `getCheckinLiveData`. Coins come from `getCoins` and cash from `getCash`. A check-in refresh goes through `launchForResult`. A balance refresh should use `loadUserInfo`, and I still need to confirm that the method wrapping the balance request has that name. Each caller then moves to these names. I'm renaming the other members to say what they do, not to add aliases for every old name. Aliases would keep the confusion alive and hide which calls are dead. So `ItemFilter.filter` becomes `ClickInterceptor.intercept`, `updateWalletInfo` becomes `saveUserInfo`, and `dataListener` becomes `userInfo`. `openPage` and `stopPage` become `setPendingDialog` and `showDialog`, though they still only record activity classes on the delegate. `observeWallet` becomes `observe`, `getMenuItems` becomes `getLiveData`, and `getCoin` becomes `getCoins`.

The model swap is the larger part. `WithdrawModel` becomes `app.model.WithdrawInfo` and `AssetInfo` becomes `app.model.UserInfo`. That covers the field type, the TypeToken used to parse the withdraw reply, and the `fromJson` call in the balance callback. `ApiResult.ext` must be typed `UserInfo` for these assignments to compile, so I'll check that. `UserInfo` needs `getCash`, `getCoin` and `getToken`. The short name `UserInfo` now clashes in meaning with the `app.feed.UserInfo` field. I keep the fully qualified name there so the two stay distinct. `R` moves to the app's own package, so the menu drawables like `user_coin_agreement` and `user_coin_version` must exist under it. The version label keeps its "V" prefix, now read through `AppVersionUtils.getVersionName`. `getChannel` now calls `ChannelUtils.getChannel` with the context from `AppContext`, which assumes that context is set before anything asks for the channel.

I'm adding two things. `getToken` reads `ext` of the current wallet and returns "" when there is no ext or its token is null, so callers never handle null. Three public `MutableLiveData<Boolean>` fields carry the newcomer-flow signals: `noticeLiveData`, `backDialogLiveData` and `newcomerFlowFinished`. They start with no value, so observers see nothing until something posts.

Some existing behaviour must stay exactly as it is. `getOrCreateWallet` still returns a fresh, unstored result when nothing is published yet. `saveUserInfo` still ignores null and replaces only `ext`. The withdraw callback still replaces only `model`, and only when the reply has one. `getCash` and `getCoins` return 0 before any asset info arrives. Several callers now pass a null activity and 0 to `launchForResult`, so I need to check that `requestCheckinFeed` accepts a null activity.

Tests should pin these down. `getToken` returns "" both before any reply and when the reply's token is null. `getCoins` and `getCash` read from `ext` after `saveUserInfo` and return 0 before it. A withdraw reply without a model leaves the stored `ext` untouched. Parsing a wallet JSON through the new TypeToken fills `WithdrawInfo`.